The base buy/sell order screen no longer compiles. Shared helpers it depends on have moved to new packages, and several of their methods have been renamed, including the account list, the stock-detail code conversion, the empty-text check and the popup input binding. It needs to follow those changes without behaving differently.

Two gaps also need closing. The limit-up and limit-down prices are shown as raw values rather than at the stock's own price precision. Subclasses also have no clean point to start their queries once the screen and accounts are ready.

This screen is a shared parent of order screens, though EntrustActivity extends TradeBaseActivity directly. Its setup calls initWidgets and then initAccounts, and the comment notes that the order matters because initAccounts uses accountSelect. The helpers it relies on have moved. StockAccountUtil in ui.common.util is now AccountUtil in common.util, and the monetary fund screen calls AccountUtil.getAllAccounts(). StockDetailLauncher now lives under ui.trade.helper. The old calls StockAccountUtil.getStockAccounts(), StockDetailLauncher.getDetailData(stock), StringUtil.isEmptyText(price) and the typed popupWindow.bindCodeInput/bindAmountInput/bindPriceInput/bindSubmitButton/bindAccountSelect chain no longer resolve.

Most of this is a rename. The accounts become AccountUtil.getAllAccounts(), which still returns the CharSequence[][] that accountSelect.setStockAccounts expects, and the first account is still selected by default. The StockVo code comes from StockDetailLauncher.toStockCode(stock), and the "already typed a price" guard uses StringUtil.isEmpty(price). The popup now takes one generic bindView for all five views. I'll keep the same views in the same order: code, amount, price, submit button, account select. I assume the generic method returns the popup so the calls can still be chained. Before relying on this, I need to check that isEmpty treats whitespace the same way isEmptyText did. If it doesn't, a price made only of spaces could stop the auto-fill.

The limit prices are a real behaviour fix. updateFromPackets hands simple.o() and simple.q() straight to entrustWidget.setLimitPrices, so they show without regard to the stock's precision. I'll pass each one through StringUtil.formatPrice with stock.getCodeInfo(). That matches how the HK widget formats prices per code info. Formatting in the activity also keeps the widget simple and leaves subclasses free to override the hook. This reads the stock field inside updateFromPackets. The packets probably only arrive after a stock has been resolved, but I still need to confirm that stock can't be null at that point. I also need to confirm that formatPrice accepts whatever o() and q() return.

For data loading, subclasses currently have to override the setup method and query after calling super. That makes the order easy to get wrong. Instead I'll add a protected, empty initData() that runs right after initAccounts. That way any override can count on the widgets and the selected account already existing. The base does nothing in it, so screens that don't override it behave as before.

Other code has to follow the same moves. The HK widget and the monetary fund screen are switching to common.util.AccountUtil and to the renamed StringUtil, PriceFormat and LoadingUtil methods. Any other subclass or caller that still imports the old StockAccountUtil or StockDetailLauncher paths has to be updated too, and I should grep for them.

A test should check four things:
- Limit prices are formatted to the stock's precision, for example a stock that uses three decimals.
- initData runs once, after the account selector has its accounts and index 0 is selected.
- A price the user has already typed still suppresses the auto-fill.
- All five views are still bound to the popup, so the code drop-down and keyboard still behave on every input.